The door-sensor settings screen no longer compiles against the current gateway scanner, profile and device APIs. The scanner's insert, update and callback-registration methods, the profile's user-name getter and the device's room getter have all been renamed elsewhere, and the sibling settings screens (LED, gas, temperature) are being moved over at the same time. This screen needs the same treatment so the app builds again. Its ring/SMS toggles, room lookup, room-change dialog and log writing should behave as before, and results should still come back to whichever screen is in front.

Right now this activity talks to the gateway through `session.gatewayScanner`. It calls `update` with a where-clause when a SecurityLinkage row for the device already exists. It calls `insert` with seven positional fields when the row does not exist, and `insert` again for the Log table. It registers itself with `setCallback(this)` in onCreate and onResume and clears that with `setCallback(null)` in onDestroy. It reads the user name through `app.getProfile().getUserName()`. It resolves the room, both for the house name and for the `HouseDialog`, through `device.getRoomId()`. Every one of these names has changed on the other side, so this file is now one of the places that stop the build.

The scanner now exposes `sendDualRequest` for the update shape (fields, values, where names, where values), `sendObjectRequest` for the insert shape, and `setStatusListener` for registration. The profile exposes `getName()`, and the room id on the device is reached through `getMode()`. The LED, gas and temperature screens make exactly these substitutions, so I'll do the same here and keep all four screens consistent. The temperature screen also goes from `setFlagCallback` to `setStatusListener`, which suggests the scanner is probably down to one listener slot. I'd rather follow that than keep local adapters or wrapper methods under the old names. Those would only hide the rename and leave this screen different from its siblings.

The arguments stay exactly as they are. The request ids are still `ringRequestId` and `smsRequestId`, the table is still "SecurityLinkage" or "Log", and the insert field and value arrays keep their order and length of seven. The where-clause stays keyed on "DeviceID". The log insert still uses a fresh `session.nextSequence()` that isn't stored, so no result branch picks it up. I'm only swapping call targets here, not changing what goes over the wire.

The `getMode()` name is unclear for something that now holds the room id. Since the LED and temperature screens also pass `device.getMode()` into the room lookup and the house dialog, I'll treat it as the current room accessor. It's still worth a look at the device model to confirm it returns the same value `getRoomId()` did. The null check on the room returned by `getRoomById` stays, so an unknown room still leaves `houseName` untouched. The device itself is still used without a check, as before.

I'm also dropping `private` from `writeLog`, matching `addLog` in the gas screen. Package-private access lets same-package code, and probably tests, drive log writing directly. The listener lifecycle has to keep its order: set in onCreate, set again in onResume after `super.onResume()`, and cleared before `super.onDestroy()`. Otherwise another screen could keep receiving results meant for this one, or a destroyed activity could get called. The remaining screens that change alongside this one, and anything else still on the old names, need the same pass before the project builds.

A test should pin down a few things. With an existing linkage row, toggling ring sends a dual request on "SecurityLinkage" with the "DeviceID" where-clause and the current `ringRequestId`. Without one, it sends an object request with seven values starting with the device id. `writeLog` should send an object request to "Log" whose UserName field comes from `getProfile().getName()`. Finally, the activity should register itself as status listener on create and resume and set null on destroy, and the room name should resolve from the id the device returns.